The Context extensions file does not compile against the AndroidX libraries the project depends on. It refers to classes and methods by short, unclear names such as `c.a`, `s1`, `androidx.activity.result.d` and builder calls like `v`, `j`, `k` and `x()`, which don't exist in the public API. It also uses some shared helpers in a form that no longer matches how they are declared. The file should build against the real AppCompat, Core and Activity APIs and keep its current behaviour, so that apps depending on the library can compile and use these helpers again.

Right now `buildAlertDialog` returns a `c.a` and configures it through single-letter calls. From the arguments, those calls are clearly the setters for title, message, items, cancelable, the three buttons and the cancel listener. `areNotificationsEnabled` calls `s1.d(this).a()`, and both `startActivityForResult` overloads take an `androidx.activity.result.d` and call `a` on it. None of these names resolve against the published AppCompat, Core or Activity artifacts. The fix is to spell each one out as the real type and method: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setItems`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnCancelListener`, then `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and `ActivityResultLauncher` with `launch`.

I'm mapping these one to one rather than reworking the helpers, because the goal is to compile with the same behaviour. The button `when` blocks keep their two branches. Each of `AlertDialogButton` and `AlertDialogButtonWithString` now calls the same named setter, and the overload picks up the resource-id or string form from the type of `title`. Any other subclass still leaves the slot unset, and the cancel listener is still passed even when it is null, as the comments in that function say. The `titleRes` overload only needs its return type changed to `AlertDialog.Builder`.

In `showAlertDialog`, `x()` becomes `show()`. The `customTitle` and `customMessage` helpers are called with named arguments, so those names have to match how the helpers are declared today: `layoutInflater`, `layoutRes`, `textViewId`, `text`, and `lineSpacing` for the message. The `dp` value now goes into a parameter called `lineSpacing` rather than one named for top and bottom padding. I still need to look at `customMessage` and confirm it applies that value the way the old call intended. When `paddingTopAndBottom` is null, `customMessage` is still skipped and the dialog is just shown.

A few other call sites drift from their declarations. `isAppInstalled` reads `isTiramisuOrGreater` as a property, but it is used as a function, so it gets called. `getResourceId` passes `string` into `getResourceName`, and that is an extension on the nullable string, so it becomes `string.getResourceName()`. `appVersion` returns `versionName` directly, but against current SDKs that field is nullable. Since the doc says an empty string means the info wasn't found, falling back to `""` with `?:` keeps the declared `String` type honest. I'm also importing `capitalize` from the base string extensions, probably for code further down in this file that uses it as a property.

Other files need the same treatment. `ContractData` holds a launcher typed as `d<Array<String>>` and should become `ActivityResultLauncher<Array<String>>` so it fits the new `startActivityForResult` signatures. The SVG decoder has the same kind of unresolved Glide names. Some callers elsewhere read `appVersion`, `isValid` and similar values as calls instead of properties, so they need call-form wrappers next to this file rather than changes here. `toUploadsCacheFile` also needs its nullable return to match `toCacheFile`.

Tests should check several things. The builder from `buildAlertDialog` should carry the given title, message and cancelable flag, and a button of either subclass should be attached. `appVersion` should return `""` both when the package isn't found and when `versionName` is null. `areNotificationsEnabled` should agree with `NotificationManagerCompat`. Both `startActivityForResult` overloads should hand the launcher exactly one input, and for the class overload that intent should target the given activity with the Uri as data and the bundle as extras.